The XHTML vocabulary classes are full of redundant casts: doubled array casts, casts of string literals to String, and casts of values to types they already have. They clutter the code and trigger compiler warnings. Clean them out without changing behaviour.

In XhMap's copy constructor, each child is cast to the fully qualified IXhMapChoice, cloned, and cast again to IXhMapChoice before addContent. In rSetRContext, the result of rGetRNodes is cast to IRNode[], and each element is cast to IRNode before rSetRContext is called on it. The declared types already match the casts, so they add nothing except warnings. The inner cast before clone is probably only needed if getContent(int) returns something broader than the interface. I need to confirm its return type before I drop it, and also confirm that clone is publicly declared on IXhMapChoice.

I keep the outer cast on the clone result, because clone returns Object. Related classes have the same pattern: XhP, XhDfn and XhFramesetFramesetChoice have doubled toArray casts and (java.lang.String) on literals, so I clean them up in the same way. Nothing should change at runtime. A clone test should still show children deep-copied and re-parented, and context propagation should still reach every child.